The IP lookup callback, like the other repository callbacks, refers to the lifecycle live-data holder by an opaque one-letter type name and an unclear one-letter method. That makes the code hard to read and maintain. The callbacks and view models should use the readable, standard lifecycle API for publishing results.

Today IpCallback stores its result holder as a field of type `r`, imported from androidx.lifecycle, and publishes through `result.j(...)`. It does this in three places: with the parsed IPJson on success, and with an empty IPJson when parsing throws or when the call fails. The rename does not touch the IP saving in `api.config.setUserIP`. Nobody reading this can tell that `r` is a mutable LiveData or what `j` does. The view models create these holders with `new r<>()` and hand them to the callbacks. I'll switch the field, the constructor parameter and the import to MutableLiveData, and use `setValue` for all three publishes.

The other callbacks and view models hold the same type, so they have to change together. That covers HomeCallback, ConfigResponseCallback, AccountCallback, GenreCallback, NotificationCallback, HomePageViewModel and UserLogoutTimer, plus probably more. Otherwise the constructor signatures will not match. I'm choosing `setValue` because it publishes on the calling thread. `postValue` would also work, but I need to confirm that Retrofit's enqueue delivers these callbacks on the main thread. A test should check that success, parse failure and network failure each publish exactly one value.